The Robolectric test classes are carrying clutter. Several test classes each define their own identical helper for launching and idling HomeScreen. Some have leftover unused imports. One references GridLayoutManager by its fully qualified name while importing a RecyclerView it no longer uses. The tests should share one home-launch helper and have clean imports, with no change in behaviour.

MenuAndPurchaseTest, HomeScreenTest and RateDialogTest each have a private static openHome() that builds HomeScreen through Robolectric, runs setup(), calls idle() and returns the activity. The bodies are identical. TestSupport already holds shared helpers like app() and idle(), so openHome() belongs there as a public static method. TestSupport then needs imports for HomeScreen and Robolectric. Each test class switches to a static import of TestSupport.openHome. Any class that no longer calls idle() directly, or Robolectric, drops those imports. That needs checking per file, because MenuAndPurchaseTest still uses idle().

In AddAutoStartScreenTest, the RecyclerView import is unused. The span-count assertion casts to android.support.v7.widget.GridLayoutManager by its full name. I'll import GridLayoutManager in place of RecyclerView and shorten the cast. Another test class statically imports installLauncherApp but probably never calls it, so that import goes too. All of this is pure cleanup. The existing tests should compile and pass unchanged, and no new test is needed.